The settings screen's list adapter is cluttered with redundant code. The item binding is cast to ItemSetting2Binding in two places, even though the holder is already typed with that binding. getData() also builds each entry into a throwaway local before returning it. The code should read as plainly as the rest of the cleaned-up adapters. Behaviour must not change: the same rows, click handling and clear-cache reference.

In SettingFragment2's onBind, the holder is declared as BaseBindingHolder<ItemSetting2Binding>, yet the code still casts holder.binding to ItemSetting2Binding. It does this once for the tv.apply block and again when it stores huanCunTextView for the QingLiHuanCun row. The neighbouring adapters are losing the same kind of cast, or null-safe calls, and use holder.binding directly. That suggests BaseBindingHolder probably exposes binding as the generic type, not as a plain ViewBinding. I still need to check that declaration, because if it isn't generic the casts are load-bearing.

getData() maps each SettingItemType entry through a when, assigns the result to text, and returns text as the last expression. Since when is exhaustive over the enum entries, its value can be the lambda's result directly. The local variable only adds noise, and its name is misleading because it holds a SettingData2, not text.

Nothing else has to change. Checking behaviour means confirming that the list still shows one row per type in entry order. The clear-cache row should still be the one assigned to huanCunTextView, so onResume writes the cache size into it. It should still follow whichever holder last bound that item.